The rewarded and interstitial ad callbacks fire under the wrong names. A dismissed ad reports "opened", a show failure reports "closed", a successful show reports "completed", and a load failure reports "failed to show". Anyone implementing a listener has to know this crossed mapping to react correctly. The event names should match what actually happened to the ad.

Today the full-screen callback in BaseRewardedAdLoader routes the SDK's dismissal to onAdOpened, a show failure to onAdClosed(String), and a successful show to onAdCompleted. The load callback sends load failures to onAdFailedToShow. The AdDisplayListener methods themselves are named so that their labels don't describe the events they carry. That is why AddTimeFragment logs "failed to load" inside onAdFailedToShow. The interstitial path in AdmobAdLoader has the same problem with AdCallback, where onAdLoaded means closed and onAdDismissed means shown.

I don't want to add another translation layer. Instead I'll rename the listener methods to onAdClosed, onAdFailedToLoad, onAdFailedToShow, onAdLoaded and onAdShown, then route each SDK callback to its matching name. Every implementer has to move with it: the premium shortcut that fakes shown, reward and closed; the app-open resume path; the interstitial listener overrides; AddTimeFragment, whose failure handlers call the close handler directly; and the tests. The payload parameter should be named for what it carries, an error or a placement. The tests should check that events arrive in load, shown, reward, closed order, and that a load failure reaches onAdFailedToLoad with the error text.